The binding classes in this module give their included layouts names tied to each screen, such as upiInternationalDefaultCard and upiInternationalScheduledCardInfo in UpiInternationalBinding. The parent binding classes now expose these includes under shorter role names: includedActiveCard and includedHeader here, and includedHeader, includedFooter, includedButton and similar in the other bindings. This binding still uses the old field names, so it no longer lines up with its parent class. It needs to register, invalidate, check and execute its two included cards under the new names, and its behaviour must not change.

UpiInternationalBinding refers to its two included card bindings in five places. The constructor calls setContainedBinding on each. setLifecycleOwner forwards the owner to each. invalidateAll sets dirtyFlags to 8L and invalidates each child before requestRebind. hasPendingBindings returns true if its own flags are set or if either child has pending work. The end of executeBindings calls ViewDataBinding.executeBindingsOn on each child, whatever bit was set. All of these use upiInternationalDefaultCard and upiInternationalScheduledCardInfo. The sibling bindings are moving to role names such as includedHeader, includedFooter and includedButton, so the fields here probably live in UpiInternationalCardBinding under the new names includedActiveCard and includedHeader.

My plan is a strict one-to-one rename: includedActiveCard replaces upiInternationalDefaultCard and includedHeader replaces upiInternationalScheduledCardInfo. The call order in each method stays the same. Two things stay untouched: the dirty-flag value and the unconditional execution of both children at the end of executeBindings. I don't want a wrapper accessor or a local alias. That would hide a mismatch with the superclass, and a direct field reference lets the compiler catch any name I miss. The risky part is pairing each old name with the right new one. The default card is the active card, and the scheduled info card becomes includedHeader. If I swapped them, it would still compile, but each name would point at the other card. So I need to check the constructor arguments and the superclass field types.

Other bindings in the module need the same treatment and must be handled on their own. A test should inflate the layout and check that each included binding is registered as contained. It should also check that invalidateAll leaves both children with pending bindings and that executePendingBindings clears them. Finally, it should confirm that includedActiveCard and includedHeader refer to the card views their old names referred to before.